Restoring the recipe details UI model from a parcel breaks once the hints and async-data models stop declaring a hand-written creator companion. The details model should still read those nested models back correctly, so the recipe details screen survives process death and configuration changes.

Right now the `RecipeDetailsUiModel` creator rebuilds its fields in write order. It reads the hints list by taking a count and then calling `HintsViewModel.CREATOR.createFromParcel` that many times. It reads the trailing async data through `RecipeAsyncDataUIModel.CREATOR`. Both calls assume a Kotlin-visible `CREATOR` companion. If those two classes move to `@Parcelize`, which is probably the plan, the creator exists only in the compiled class, and Kotlin source can no longer reference it. The fix is to fetch the creator through `kotlinx.parcelize.parcelableCreator<T>()`. That works whether the class declares its creator by hand or has one generated.

I'll switch only those two call sites. `OriginCountryViewModel` and `DeviceOrAccessory` keep their explicit `CREATOR` calls, since nothing here suggests they change. The read order, the count prefix of the hints list and the position of the async data as the last field all stay the same. That matters because the matching `writeToParcel` must still write each nested object inline, with no class-name header, and that still needs a look. A test should parcel and unparcel a model with several hints and populated async data, then assert equality, including an empty hints list.